The binding classes set text through a project-local helper, TextBindingAdapter in the textbinding package, and not through the standard text adapter that ships with the data binding library. This happens in DetailBinding6 and in several other item, card and panel bindings. Each call passes a text view and a value. The in-house helper is one more thing to maintain, and it may behave differently from the library adapter. The bindings should fill their text views through the library's standard TextView adapter. Which views are updated, and under which dirty-flag conditions, should stay exactly as it is now.

At present, executeBindings in DetailBinding6 checks each dirty-flag mask in turn. When a mask matches, it calls TextBindingAdapter.setText with a view and a value. The pairs are title with amountText, titleText with creditAmountText, subtitleText with creditFeeText, secondLabel and fourthLabel with totalText, badgeText with itemDetailText, countText with balanceText, and messageText with errorMessage. All of these go through the imported textbinding.TextBindingAdapter. Visibility, list adapters and click listeners go through ViewBindingAdapters or direct setters, and none of that involves the text helper. The other bindings follow the same pattern: DetailPanelBinding3, CardTextBinding, TitleSubtitleBinding, ItemTextBindingImpl, InfoRowBinding, CardItemBinding2 and TitleRowBinding.

The need is to stop depending on the local textbinding helper and use androidx.databinding.adapters.TextViewBindingAdapter instead. That class already exposes a static setText that takes a TextView and a CharSequence. It is the same call shape these bindings already use, so each call site keeps its arguments and only the class name changes. I could keep the old helper and make it delegate to the library, or add a shim under the old name. Either choice would leave an extra layer in place. The goal is to go straight to the library, so I change the imports and the qualifier.

Several edge cases matter. Null values need care. Some values are null when the view model is null, for example the subtitle in TitleRowBinding and the hide value in InfoRowBinding. The library adapter compares the new text with the current one, skips redundant sets, and handles a null value. I should still check that the old helper did nothing special with nulls or empty strings that any screen relies on. That check belongs to the old helper's source, not to these files. The library adapter also skips the update when the content is unchanged, which could matter for a Spanned value. Each value's type also has to fit CharSequence. Names like viewModelIconUrlGet suggest string values, but I should confirm that none of them is typed in a way that only the old helper accepted. The dirty masks, such as 0x182000L and 0x190000L in this file, must not change. The shared totalText for secondLabel and fourthLabel must stay under one mask, with visibility still decided by the hasDebt block.

Other work follows from this. Every file that imports textbinding.TextBindingAdapter needs the same swap, including any I have not yet listed. After that, I should search the project for remaining uses and decide whether the textbinding package can be deleted. The build must depend on the data binding adapters artifact that provides TextViewBindingAdapter. That is probably already true because of data binding, but I should confirm it.

A test should bind each view model and check the results. Each text view should show the value it was given after executeBindings. A null value should leave the view empty and not crash. A change to one observed value should update only the views under its mask, for example errorMessage updating messageText while its visibility still follows loadFailed.